Our view models take their scheduler through an aliased import of `unnamed.Scheduler`, with unclear aliases like `bx7`, `cn5` or `sy2` that differ from file to file. That makes constructor signatures hard to read and wiring hard to follow. They should take the standard RxJava 3 `Scheduler` type directly and consistently.

Right now DailyInsightsViewModel imports `unnamed.Scheduler as bx7` and declares its constructor parameter as `scheduler: bx7`. Sibling view models do the same under other aliases. Two of them, BooksViewModel and ChaptersViewModel, even import the same type twice, as TaskScheduler and ViewModelScheduler, just to re-expose the parameter as a property. The aliases carry no meaning. I'm switching every one of these to `io.reactivex.rxjava3.core.Scheduler`. I'm not just picking a nicer alias, because the goal is for all view models to declare the real Rx type and for callers to pass it directly.

In this file the change is only the import and the parameter type. The body's use of `scheduler` and the other constructor parameters stay as they are. I still need to check that every call on `scheduler` here resolves against the RxJava `Scheduler` API. I also need to check that whatever builds this view model, probably DI wiring, provides an RxJava `Scheduler`. The same applies to the other view models. A simple test is to construct DailyInsightsViewModel with a trampoline or test scheduler and confirm that `insights` is populated.